On a server whose default locale uses a comma as the decimal separator, such as German, the configured console commands get amounts like "2,50" instead of "2.50". Commands that parse those numbers then break. Amounts placed into command placeholders should always use a decimal point, whatever the JVM locale.

In PaymentProcessor, the command placeholders {amount} and {recent} are filled with String.format("%.2f", …). That call uses the JVM default locale. Under Locale.GERMANY it writes a comma, so a reward or threshold command receives "10,00". Plugins that parse that value as a number probably reject it or misread it. RefundManager's {amount} and {points} and RedeemCodeManager's formatCommand build their text the same way, so all of them need the same fix. The alipay gateway amounts already keep their decimal point in any locale, and the command text should match.

I'll pass Locale.ROOT to each format call. That keeps two decimals and the existing output on English-locale servers. I'm not switching to BigDecimal or DecimalFormat, because the format string stays as it is and only the separator changes. {required} and {points} go through String.valueOf, which is locale-independent, so they need no change. The test should set the default locale to Germany, run a refund, and check that the dispatched command reads "2.50".